When a SlashBlade is enchanted on the anvil with a book, the result takes whatever is in the name field. If that field is empty (null) or only whitespace, the blade's existing name is lost or turned blank. A blank name field should leave the blade's current name as it is.

In AnvilEnchant, after the enchantments are merged into output with EnchantmentHelper, the handler calls output.func_151001_c(event.name) without any check. When event.name is null or only whitespace, the blade loses its old display name or gets a blank one. That is not what a player means when they leave the field empty. I'll guard the call so a name is only set when event.name is not null and event.name.trim() is not empty. I'll keep the existing name otherwise, rather than clearing it, because output probably already carries the left item's name. A real name still replaces it as before.

In AnvilEnchantTest I'll add an overload of anvil that takes a name, and keep the two-argument form passing "Named". The test names the blade "Old" and runs it against an enchanted book with null and with " ". In both cases the output's func_82833_r() must still be "Old".